The paint method in BackgroundPainter copies this into a local variable named self and then reads the margin and padding fields through it. The alias adds nothing and makes the bounds arithmetic harder to read. Clean it up without changing how anything is painted.

In paint, the method converts originalBoxBounds to a Rectangle and then assigns this to a local BackgroundPainter called self. Every later read of margin.top, margin.left, margin.right, margin.bottom and the four padding fields goes through self. The alias points to the same object as this, so it looks like a leftover from code that once ran in a different scope, such as a lambda or inner class. In a plain instance method it serves no purpose. I'll drop the local and read the fields through this, keeping marginTop as a local and keeping the arithmetic exactly as it is.

I'm writing this explicitly rather than using bare field names. That keeps each term close to what it was, and it keeps the margin and padding reads easy to spot in the long constructor arguments. The computed contentBounds must stay the same. The comment's example still holds: x=10, width=100, margins of 5 and paddings of 2 give x=13 and width=94. A quick test of that case is enough to pin it down.